The passenger's reservation detail screen and the driver's trip lists send the same two trip requests: joining or agreeing to a trip, and refusing or cancelling a match. Each adapter has its own copy of that request code, including the token check, loading popup, reply toast and error toast. The copies can drift, so the two screens may end up with different parameters or messages. I want one shared path for these requests. Each screen should still reload its own data after the server reports success, and what users see should not change.

Today YuYueCDAdatper has three private helpers. reqTrip puts AppBean.trip_id as "trip_id" and the driver's trip as "to_trip_id". cancelTrip puts the trip as "id". send reads the token from SharedpreUtil and, if it is empty, toasts "当前登录状态异常，请重新登陆" and stops. Otherwise it shows the loading popup, adds the token and posts to the trip API path with HttpVolleyUtil. On success it closes the popup and parses an ArrayData. When status is 0 it calls YuYueCDActivity.initData, and it always toasts data.info. On error it toasts "网络连接失败". TripSAdatper has an equivalent reqTrip and send. Its 拒绝 button builds the cancel_trip map inline. So the same logic lives in three places across two classes.

The only real difference between the copies is what happens after status 0, which is which activity to reload. Everything else is identical, so the duplication comes from send being an instance method that reaches into the adapter's own content. I will make reqTrip and a new cancelTrip in TripSAdatper static and package-private, and make send private and static. Each takes a Runnable that runs only on status 0. With a callback, send no longer needs the adapter instance, and each caller decides how to refresh.

A separate utility class would also work. But TripSAdatper already holds the code, and both adapters are in the same package, so the helpers can stay there without a new file. Having YuYueCDAdatper hold a TripSAdatper instance, or subclass it, would drag in the list and mode state it doesn't need, so I am not doing that. In YuYueCDAdatper I will keep one Runnable field that calls ((YuYueCDActivity) content).initData(). I will pass it from the 加入行程, 同意, 拒绝 and confirmed 取消 handlers. The 取消 handler still runs inside the existing "每天只可取消三次" confirm dialog. TripSAdatper gets its own refresh Runnable that dispatches on the host type: TripSActivity and MyDanSDActivity call initData, and YuYueSActivity calls refresh. I should check that each of those methods is reachable from the adapter. Its 拒绝 handler then uses cancelTrip instead of building the map inline.

Edge cases stay as they are. An empty token still returns before any popup, so the callback never runs. AppBean.trip_id may be empty for a driver taking a trip, and it still goes through as is. A non-zero status still toasts info without refreshing. If the reply doesn't parse to an ArrayData, nothing happens beyond closing the popup. The network error path never calls the callback. Because the anonymous listener captures it, the Runnable has to be final.

Once the helpers move, YuYueCDAdatper no longer needs the imports for AppBean, ArrayData, KeyBean, HttpVolleyUtil, JsonUtil, LogUtil, SharedpreUtil, ToastUtil, HashMap and Map. I will remove them, and I need to check whether TextUtils is still used elsewhere in the file before touching that import.

Tests should pin down that each button on a YuYueCD row sends the right path and parameters: req_trip with trip_id and to_trip_id, and cancel_trip with id. They should check that the screen reloads only after a status-0 reply and that the reply's info is toasted. The driver-side flows in TripSActivity, YuYueSActivity and MyDanSDActivity should still refresh after 抢单, 确认 or 拒绝. The test helpers are being reworked too, so those flows are worth running end to end.